Command benchmarks stop working, or the code no longer builds, now that a command's identifier comes back as a boxed number instead of a plain int. Benchmark definitions registered for a command must still be found and logged when that command executes.

In beforeExecuteCommand, BenchmarkCollector looks up the command-specific definitions in _commandBenchmarks by command.getCommandId(). It merges in the definitions stored under key -1, then passes the same id to logBenchmark as the entity element id. Both calls assumed a primitive int. The command id probably now comes back as a boxed numeric type. If that type is not Integer, the map lookup quietly misses the Integer keys and logBenchmark's int parameter no longer accepts it. If it is Integer, relying on implicit unboxing in two places is fragile. Calling intValue() at both sites makes the key and the logged id the same int the map was filled with.

A null id would now throw at intValue(). Whether commands can ever have no id still needs a look. Other callers of getCommandId in this class, and elsewhere, probably need the same treatment. A test should register a definition for a given command id plus one under -1, execute that command, and check that both definitions are logged with the right id.